The drop-down adapter does not compile against the rest of the chat module. It imports an unclear `t.z.c.Intrinsics` helper and calls `g0.c.t.j.c.Z0` to find the last row. It also types its selection callback as `DropDownPopup.DropDownSelectionListener`, but the menu that builds the adapter is `DropDownMenu`. The adapter should build against the standard Kotlin runtime and the real menu listener type, so that the drop-down works again. Its row and divider behaviour should stay the same.

At present `DropDownAdapter` checks its constructor arguments and the `getView` parent with `Intrinsics.f` from an unclear `t.z.c` package. It marks the last row by comparing `position` with `g0.c.t.j.c.Z0(items)`, and it stores a `DropDownPopup.DropDownSelectionListener`. `DropDownMenu` creates the adapter with its own `dropDownSelectionListener`. `DropDownItemView.bind` is being moved to take `DropDownMenu.DropDownSelectionListener`. So the callback type has to follow on the field, the constructor and the `bind` call, or nothing type-checks.

I'm replacing the helpers with their Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter` covers the parameter checks. `CollectionsKt.getLastIndex(items)` finds the last row, which is `size - 1`, and probably what `Z0` computed. I keep the same `position ==` test, so only the final row passes `true` for the divider flag. I could inline `items.size() - 1` instead. The runtime call keeps the comparison identical in intent, and it matches how the sibling files are being converted.

The mask argument of 2 stays. In `DropDownItemView`, bit value 4 being set would force `hideDivider` to false, and 2 leaves that bit clear. `convertView` is still ignored, so each call builds a fresh row.

An empty list gives a last index of -1, so no position matches, and `getView` isn't called anyway. A test should pin three things:
- only the last position hides its divider;
- every row receives the same callback instance;
- a null context, items list or callback throws with the parameter name.